PreferencesDataStore is written against opaque short type names such as g_2, d0_2 and i_2, with methods a and b. Nobody can tell what it implements or which call reads and which writes. It should be written against the real DataStore API, with getData and updateData and the same wrapping behaviour, so it reads clearly and matches the rest of the datastore code.

Right now the class implements g_2 and holds another g_2 as its delegate, built from a d0_2. b() passes the read straight through and returns an i_2. a(transform, ContinuationImpl) wraps the transform in InitialPreferencesCollector(transform, null) before handing it to the delegate. I'm moving it to androidx DataStore. The constructor takes a SingleProcessDataStore and the field is typed DataStore. getData returns a Flow. updateData takes a plain Continuation, not ContinuationImpl, so it lines up with the interface signature.

The collector's two-argument constructor with the trailing null goes away. I build InitialPreferencesCollector(transform) inside a lambda and call its invoke with the Preferences and Continuation cast from the raw arguments. So InitialPreferencesCollector needs a one-argument constructor and an invoke(Preferences, Continuation), and I still need to check those exist. Callers that build this class with a d0_2 will need updating. MutablePreferences gets the same kind of cleanup in its Set branch, using CollectionsKt.toSet in place of t_2.y0. A test should check two things: getData returns exactly the delegate's flow, and every updateData runs the transform through the collector before the delegate sees it.